The breakdown comparison tooltip builds its "last month" and "this month" labels through free-standing helpers that take the localization node as an argument. The shared localization and formatting APIs are moving to member-style accessors, so this call site needs to follow. The labels it shows must stay exactly the same.

In the tooltip, each entry's month is checked against currentDateTime.monthNumber. A match with monthNumber - 1 gets the relative "last month" string, a match with the current month gets "this month", and anything else falls through to a locale-aware month format. Today the two labels come from top-level functions, lastMonth(...) and thisMonth(...), that receive Localization.general.dates.relative as a parameter. The localization layer is moving to functions called on the node itself. Other call sites are moving the same way: body, averageTemperature, colder and text in other views, plus year and weekOfYear1 becoming properties. So I call Localization.general.dates.relative.lastMonth() and thisMonth() instead of keeping the old imports.

This only swaps the call form; the when conditions stay as they are. That includes the January quirk the comment describes, where monthNumber - 1 is 0 and nothing reads as last month. Any now-unused imports of the old helpers probably need removing. A test should pin down that the current month resolves to the "this month" string and the previous month to "last month", with the same text as before.